The background updater reloads device state and repaints the main window and the SPI debug frame from its own thread, about every half second. Swing components should only be touched on the event thread, so these refreshes can race with user interaction and cause glitches. Every refresh pass should happen on the event thread.

Right now UpdateThread loops forever and calls refresh() directly from its own thread. That pass reloads device state and sets things like the mux icons, which repaints components in CDCExx005MainWindow and SPIDebugInterfaceFrame off the event thread. The fix is to hand each pass to the event thread with SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the roughly half-second rhythm and means passes never pile up in the event queue when one runs slow.

I catch exceptions inside the Runnable so a failing refresh only prints a trace. The outer catch stays in place for interruption or InvocationTargetException, and the loop keeps running either way. The class comment should say that the event thread now does the work. For the test, I plan to install a RepaintManager that counts addDirtyRegion calls made while the current thread is an UpdateThread. I let several passes run, about 1.5 seconds, then restore the old manager and assert the count is zero.